The "liked" tab under Me misbehaves when the network is unreliable. If the app starts offline, the list can fail to stop spinning, or count pages that never loaded. Once the network returns, load-more should ask for the next real page, refresh should return to page 1, and the list should stop at its last page. Coming back from a post should reload the list from page 1. A reply that arrives after she has left the screen must not throw from the liked-posts fragment. Unliking a post from this list should update its count. Tapping like with a token that is no longer valid must not leave a dialog stuck on screen.

The liked tab is `MySQ_03_Fragment`, inside `NA05_fragment`'s `tlscreen` tabs. It pages through `post_v1_likeList` behind a `SmartRefreshLayout`. It probably shares a pattern with the picture and video feeds, the new-users list and the withdrawal records: the page number moves on when a request is sent rather than when it succeeds, and the callbacks touch the view without checking that it still exists. I still need to read the fragment's callbacks to confirm this. The sibling tests going in for `SQ_01_Fragment`, `SQ_02_Fragment`, `NewUser_Fragment` and `Tx_03_Fragment` point at the same two faults: offline loads that never stop spinning or skip a page, and replies that land after the screen is gone.

For this fragment I want four things. A failed refresh or load-more ends the layout's spinning and leaves the page counter where it was. Refresh resets to page 1, and reaching the last page is harmless. `onRestart`/`onResume` after visiting a post reloads from page 1. Every reply handler, for both the list and the like/unlike requests, returns early once the fragment's view is gone.

I am choosing to guard inside the callbacks rather than cancel requests on destroy. The test helper holds replies and releases them after the activity is destroyed, so the callback is the one place where a late reply can always be caught. Cancelling would also leave the other fragments' pattern unmatched. For the like button, a failed request, such as one refused because of a voided token, has to dismiss whatever loading dialog the tap opened. Otherwise the dialog stays up forever. That failure path probably sits in the shared request code or the adapter's click handler, and I need to look there before deciding where the dismissal goes.

I am extending the existing liked-posts test. After opening the video, she taps `ll_like` on the same row, and `tv_like_count` must fall to "0". That is the unlike path. Then she signs in on another phone through `pub_sms` and `pub_smsLogin`, which voids this phone's token. Another tap must end with the latest dialog no longer showing.

The new test runs with a tall screen qualifier so the list actually lays out children. It starts with the backend shut down, then refreshes and loads more, and each pull must stop spinning. With the backend back, it seeds ten more liked posts through `post_v1_submit` and `post_v1_agree`. The next load-more must send page 2, not a page inflated by the failed tries. Refresh then shows 10 rows, load-more shows 11, and one more load-more past the end must be harmless. Restarting the activity must bring the list back to 10.

The last part holds `post_v1_likeList` and `post_v1_refuse` while the test refreshes, taps like on the first row and destroys the activity. When the held replies are released, nothing thrown may name `MySQ_03_Fragment`. The companion tests in the other files follow the same shape for their own screens, so the guards in each of those fragments have to land together with this one.